Saving the network settings page wipes out the parts of the stored network row that the page does not show, such as the house name, type and version. After a save, only what the form shows should change, and everything else in that row should stay as it was.

In initDb, the fragment builds a fresh tbl_Network and fills the form only when the first stored row has a non-null IP_port_mac. The save then probably writes that fresh object back. So the fields the page never touches, like house name, type and version, come back empty. The fix I prefer is to start from the stored row whenever one exists: when queryAll() is non-empty, set tbl_network to queryAll().get(0). The save then edits only what the form sets. Copying each hidden field over one by one would break the next time a column is added. A row without a MAC still leaves the form fields as they were, and the comment should say that a save keeps the hidden values.

In SettingsTest, I give the stored row a house name ("Beach House") and reinsert it. Then I leave the page with llBack and reopen it through item 5 of rlvSetting, so initDb runs again. A normal save should still write deviceID 2, register the tablet with 0xA9 and close the page. The test then checks that getHouse_name() still returns "Beach House".